When the goods details screen is left and then returned to, it loads the page again. After that return, the pictures tab and the parameters tab come up blank. Both tabs should show their content again after every reload, as they do on the first load.

The details screen probably rebuilds McoyProductContentPage on each load. That constructor creates a new tuwen fragment and a new parameter fragment and hands them to a GoodsDetails_TuwenAdapter that shares the same fragmentManager. The adapter keys fragments by position ids, which is the usual default and still needs a check in the adapter. On a reload, the new pager therefore finds the old fragments under the same tags and reattaches them. Their views still belong to the previous pager, so the new one ends up with nothing in either tab. I could remove the old fragments from the manager by hand on every load, but that is fragile. It is simpler to override getItemId so it returns System.identityHashCode of each fragment in the list. Every new fragment then gets its own tag, and stale ones are never picked up.

In the existing recreate test I want to pin down this behaviour. The test runs pause, stop, restart, start and resume, waits until the viewPager found by id is a different instance from before, and then asserts that it has 2 children. After that, the recreate check should still pass as it does today.